The playback queue in PlaybackService keeps song titles in a list called trackListArtistName and artist names in one called additionalTemp. The names say the opposite of, or nothing about, what the lists hold. Every fragment that fills the queue (search, tracks, playlists, albums) has to carry comments explaining the mismatch, and it is easy to swap the two by mistake. The title list and the artist list should have names that say what they contain, with every caller updated to match. Queue behaviour must not change.

Today each fragment fills four parallel static lists on PlaybackService: trackList, trackListId, trackListArtistName and additionalTemp. In SearchFragment, both the long-press path and the tap handler put finalListTitle into trackListArtistName and finalListArtist into additionalTemp, and clear the same lists together. There is a comment apologising for this pairing. The data is correct, but the names are wrong. trackListArtistName reads as "artist" and holds titles, and additionalTemp says nothing at all. That trap is the whole problem.

I'm renaming the two fields in PlaybackService to trackListTitle and trackListArtist, then updating every use in step. In this file that covers the isData append branch, the else branch that clears the lists and adds only the selected song at index 0, and the onItemClick handler that copies the full lists. I also considered keeping the fields and adding clearer accessors, or putting all four lists into one track object. Accessors would leave the confusing fields public. A single track object is a better long-term model, but it would touch every reader of the queue. A straight rename keeps the change mechanical. I'll drop the apologetic comments, since the new names make them unnecessary.

The important invariant is that index i means the same song in all four lists, so order must not change. The title list still gets finalListTitle and the artist list still gets finalListArtist. TrackFragment, PlaylistFragment and AlbumFragment, including AlbumFragment's static imports, need the same rename. The service itself and any notification or now-playing code that reads these fields probably need it too. Since the old names will no longer compile, the compiler will catch any reader I miss. A test should check that after a search tap or long-press, the queue's title and artist at songIndexSelected match the chosen row, and that all four lists stay the same length.